When AsyncRunnable gives up waiting after 30 seconds, the submitted callable keeps running on the executor with nobody left to collect its result. A timed-out or interrupted wait should also stop the background task, so abandoned work stops tying up executor threads.

Right now AsyncRunnable submits the callable to liveViewModel.executor and immediately calls get with a 30-second timeout. If get throws (a timeout, an execution failure or an interruption), the catch prints the stack trace and nothing is posted to resultLiveData. The Future is never kept, though, so a timed-out task is never cancelled. It keeps running and holds an executor thread for no benefit. TimedCallableRunner has the same shape, and I am fixing it the same way.

I will keep the Future in a local and call cancel(true) in a finally around the get and postValue. After a successful get, cancel does nothing. On timeout or interrupt, it interrupts the worker. I use a finally rather than only the timeout branch so that an interrupted wait cancels the task too. The existing catch still prints the trace. A test should use a callable that blocks, check that it is interrupted once the wait fails, and check that a normal result is still posted.